When `retrieve` or `loadCollegamento` asks for a module row that does not exist, the lookup still hands back an object built only from the requested key, as if the load had succeeded. Callers cannot tell a missing row from a real one. A missing row should yield null, the same as a failed load.

Right now `retrieve` sets the key property on `v_MM` and then calls `LoadFromDB()` or `LoadFromDB(0)`, depending on `loadingMode`. Whatever those calls return is ignored. Only an exception sets `v_MM` to null and logs through `MainFrm.DTTObj`. `loadCollegamento` follows the same pattern and returns null only from the catch. `LoadFromDB` probably returns a boolean that reports whether a row was found. When it returns false without throwing, both methods pass on a half-filled object, and callers may treat it as real data.

The smallest fix is to check that return value and treat false the same as an exception. That means nulling `v_MM` in `retrieve` and returning null from `loadCollegamento`. In the "normalAllLevels" branch I need braces so the nested `if` does not capture the `else`. I am not adding a log message for the not-found case. It is an ordinary outcome, not an error, so only exceptions keep logging. Callers that already handle null from the exception path probably need no change, but that still needs a look. A test should ask for a non-existent id in both load modes and in `loadCollegamento`, and assert null with no log entry. It should also check that an existing id still loads normally.